Settings-section rows need to be usable from ordinary Kotlin Compose code with named, defaulted parameters, but today the default row padding lives only inside ComposeWidgets.SectionItemView. That padding is ContentPadding at both ends, and 1.7 times that at the start with extraPadding. Kotlin callers should get exactly the same spacing as the existing entry point without having to repeat the rule, so the two cannot drift apart.

ComposeWidgets.SectionItemView decodes a `defaults` bitmask. Bit 1 drops the click, bit 2 picks ItemHeight, bit 4 and bit 8 ignore disabled and extraPadding, and bit 16 forces the default padding. It then hands everything to WidgetCalls.sectionItemRow. When bit 16 is set or padding is null, it builds the default inline from ContentPadding. A Kotlin-facing SectionItemView with real default arguments would have to copy that expression. I'd rather move the rule into a single function, sectionItemPadding(extraPadding), placed beside SectionItemRow. Both callers then use it, and this file no longer needs the ContentPadding import.

The bitmask handling stays as it is. The only difference is where the default padding comes from. If bit 8 is set, `extra` becomes false, so the plain horizontal padding has to be chosen even when extraPadding is true. That holds as long as I pass `extra` and not the raw flag. The KDoc should point at the new function rather than spell out the numbers twice. A test should pin two cases. First, sectionItemPadding(true) gives start ContentPadding*1.7 and end ContentPadding. Second, both entry points lay a row out identically when padding is null.